On the main screen, the invitation to review the app should appear on a launch where no ad is shown, once the app has been installed long enough. Right now that invitation appears not to come up on such launches, so long-time users probably never see it.

The main activity's launch flow probably decides between showing an ad and showing the review invite. The preference "ad_plus_ad_interval_last_time" holds the time of the last ad, and "app_install_haoping_dialog_shown" records that the invite has appeared. My guess is that the invite branch sits behind the ad decision, or its condition is reversed, so a launch that skips the ad because the interval hasn't passed never reaches it. I still need to read that code to confirm. The fix should make the invite depend on install age and whether it has already been shown, not on the ad path. That way the two don't stack on one launch, and the invite still shows when the ad is suppressed.

The test should pin this down. It sets "server_url" to a local AppServer, sets an install time of "2020-01-01 00:00:00" and a last-ad time of now, then runs ShaoXiangMainActivity through setup. It asserts the shown flag reads "1". It tears the activity and server down in a finally block.